The view-creator lambdas name their Context parameter `p1`. That name says nothing, and it makes each invoke method harder to read next to its comments. Every creator should name the parameter `context`, and the views they build must stay exactly the same.

In AppCompatButtonCreator, invoke(Context p1) switches on `variant`. A value of 1 returns a plain AppCompatButton built with a null attribute set. A value of 0 returns one built with android.R.attr.borderlessButtonStyle. Any other value reaches `throw null`, which raises a NullPointerException. The only problem is readability. `p1` is an opaque positional name, so I am renaming it to `context`. I considered making the throw clearer as well, but I am keeping this a pure rename so it cannot change behaviour. The odd throw and the variant checks stay exactly as they are.

The same rename has to happen in every sibling creator's invoke: FrameLayout, RelativeLayout, Space, ScrollView, RadioGroup, LinearLayout, RecyclerView, ProgressBar and the AppCompat widgets. That keeps the naming consistent across all of them. Because a parameter name does not change the method signature, callers are unaffected. I would only need existing tests to keep passing: variant 0 gives the borderless style, variant 1 the plain button, and other values throw.